The adapter behind the in-app reminder list is called a theme-colour adapter, yet it shows apps with one on/off switch per row for reminders. The misleading name hides its purpose from anyone reading the reminder screen or its observers. It should be named for what it does, with identical behaviour.

The adapter in app.apps.adapter, currently ThemeColorAdapter, lists AppInfo rows. Tapping a row flips the item's enabled flag and its switch, then reports the new state to an optional listener. Nothing about it concerns theme colours, so the name is simply wrong. I am giving it and its inner ThemeColorViewHolder reminder-oriented names and leaving the bodies alone. I am not wrapping or aliasing the old type, since that would keep the confusing name alive.

The rename reaches several places. In this observer, the import and the local type returned by InAppReminderActivity.getAdapterShowAllNotificationFilter() change. The same goes for AppListObserver, the activity's field and getter, the place in the activity that restores the full list, the injection site that constructs the adapter, and the slot comment in DispatchClickListener. Other references probably exist and still need a search. Nothing is added for tests to pin beyond compiling, and the existing list and toggle behaviour should stay unchanged.